Our Kotlin function objects in the UI code return an opaque `m2.n_2.a` value where callers expect Kotlin's unit value. That name says nothing to a reader, and it ties every lambda to an unclear internal type. Each `invoke` should return the standard Kotlin `Unit` singleton so the intent is obvious.

In `DeferredAction.invoke`, every branch ends by returning `m2.n_2.a`. That covers modes 0 and 1, which set the value on a `K.b0_2`, and the default, which calls the `Function0` target when the payload list is not empty. Callers treat that return as the unit result of a `Function0`. The field's name does not say so, though. If `m2.n_2.a` is not the same object as `kotlin.Unit.INSTANCE`, any Kotlin caller that compares the result to `Unit` could be surprised. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the switch logic as it is.

The same pattern runs through many other lambdas: composable content classes, click handlers, change handlers and `SelectionActions.c()`. They all need the same swap and the import, or the code will read inconsistently. Afterwards I want to search for any remaining uses of `m2.n_2.a`, since other places probably still use it. A test should pin down that `invoke` returns `Unit.INSTANCE` for mode 0, mode 1 and the default case. It should also check that the callback runs only when the list is not empty.